Every test class that talks to the fake backend repeats the same setup to put the header interceptor on the shared HTTP client. A test that forgets it sends requests without the stored token. All backend tests should get this header setup automatically, from one place.

Right now HomeFragmentTest, NetworkTest, AccountTest, TuyaScreens, MyVideoActivityTest, CallShowServiceTest and ShopTestBase each carry an identical init block. It checks whether OkHttpManager.getOkHttpClient().interceptors() already holds a HeaderInterceptor and, if none does, adds one through OkHttpManager.getBuilder(). The guard exists because OkHttpManager is probably process-wide, so adding the interceptor again in each class would stack duplicates. The copying is fragile: every new subclass of BackendTest has to remember the block and the two imports.

I could pull the block into a helper that each class calls, but each class would still have to remember to call it. All of these classes already extend BackendTest, so I'd rather install the interceptor once through that shared base, or wherever the test client is prepared. I'll keep the same "add only if absent" check so that running many test classes in one process never stacks interceptors. I still need to confirm that a change made through getBuilder() reaches the client that getOkHttpClient() returns when the interceptor is added that early. Once the block is gone, the per-class imports of HeaderInterceptor and OkHttpManager become unused and should go as well. NetworkTest's requestsCarryTheStoredTokenAndNoneWithout should keep passing with no per-class setup. It pins down that requests carry the stored token when signed in and none when signed out.